The write worker test checks LBAs and SCSI results in two separate assertions, so a failure shows only half of what happened and gives no sense of which LBA went with which result. It should check each result as one readable line that pairs LBA and status, as the fill eraser test now does.

Right now WriteWorkerTest collects SCSIResultWithData entries from FlushWritingResults. It compares one list of LongResult values against 100, 101 and 999, and then a separate list of SCSIResult enums against ok, ok, error. If the count or order is wrong, the first assertion fails and the statuses are never shown. Because the two checks are split, the report never ties an LBA to its outcome. I want to map each result to "LongResult SCSIResult" and compare the joined list string to "[100 scsiOk, 101 scsiOk, 999 scsiError]". That is one assertion, and its message shows every pair.

This relies on the SCSIResult enum's toString giving names like scsiOk. With that, the Common.Enums.SCSIResult import is no longer used and can go. The byte-level checks on the image after the writes stay as they are. The test still fixes the order and count of the results, and it still requires that the out-of-range write at 999 reports scsiError while the two earlier writes report scsiOk.